In AppDatabase_Impl, the DAO cache fields are named against their types. `_packDao` holds the RegionDao returned by getRegionDao(), and `_regionDao` holds the PackInfoDao returned by getPackDao(). A class comment exists only to warn about this. Anyone reading or editing the lazy getters can pair the wrong field with the wrong DAO. The field names should match what they hold, so the warning is no longer needed.

Right now getRegionDao() checks `_packDao`, then inside a synchronized(this) block builds a RegionDao into `_packDao` if it is still null. getPackDao() does the same with `_regionDao` and PackInfoDao. The behaviour is correct, but the names are swapped, and the only guard against confusion is a Javadoc saying the names don't follow their getters. I want to swap the names rather than keep documenting the mismatch. `_regionDao` becomes the RegionDao field and `_packDao` the PackInfoDao field, and both getters are updated in every place they read or assign, so each getter's null check, construction and return all use one field. After that the warning comment is obsolete and goes. `_likedDao` already matches its type and stays as it is.

The fields are public and volatile, so other code may touch them directly. That could include the open delegate that reaches into this class, or any clearAllTables/invalidation logic. I still need to search the project for `_packDao` and `_regionDao` and fix those uses too. A silent swap there would compile, since a wrongly typed use fails the build while the others succeed. A test should check that getRegionDao() returns a RegionDao and getPackDao() returns a PackInfoDao. It should also check that repeated calls return the same instance and that the two getters never share an instance.